The payment history page does not cope with a stored payment that has no amount recorded. The page should still open and list such a record in the full history, treating the missing amount as zero paid so its pending total is still computed and shown.

The history test currently seeds only two payments, GV-1002 today and GV-1001 a day earlier, both with amounts, so nothing exercises a record whose amount is null. The part of the history page that turns a stored amount into the pending figure probably parses that amount directly, which would fail on null. The page would then either fail to build or lose the row. I want the missing amount read as 0 wherever the pending total is worked out. Skipping such records would be simpler, but the payment really exists and should stay visible. A blank string should probably be handled the same way as null.

In the test I add GV-1003 with a null amount, dated two days back and flagged uploaded. The full list ("allover") then holds three rows, so the row lookup for GV-1001 must expect 3 instead of 2. The assertions that GV-1001 shows "0" pending and the tick icon stay as they are. The new check is that GV-1003's pending total reads "2400", meaning nothing was taken off for the missing amount.